The template download and storage code is hard to follow because the request and response structs use generic field names that hide what they carry. The sender number sits in a field called name, a bundle's template rows in itemList, and the three response lists in briefs, items and extras. The version the phone holds is sent in a field called flags. Readers have to keep a mental map to see that min is the template id, step the style id and max the version. Use names that say what each field holds, without changing what goes over the wire.

Right now NorleZoDownloader builds one SceneSettings per ScanConfig and puts config.version into settings.flags. In store() it reads response.extras as the styles, response.items as the SMS templates and response.briefs as the number-to-template bundles. For each bundle it skips entries whose name is empty, deletes the ids in idList for that name, and collects bundles whose itemList is non-empty, counting their rows. SmsTemplateDao then pulls templateId from min, styleId from step and version from max. The logic is right, but every line needs a translation, and one slip, such as reading max as a maximum, would go unnoticed.

I am renaming the fields instead of adding comments or accessor wrappers. The structs are plain public-field holders read in only a few places, so the names themselves should carry the meaning. The new names are phoneTemplates, smsTemplates and styles on SceneListResponse, and phoneNum and styleInfoList on SceneBundle. PhoneStyleInfo gets templateId, styleId and version. SceneItem gets defaultStyleId, template and categoryId, and SceneRecord gets startTime and endTime. The version sent in SceneSettings moves from flags to version, and the class comment is updated to match. The readFrom and writeTo methods keep their tag numbers, so the encoded form stays the same. The order in store(), with styles first, then templates, then phone rows, stays as it is, and so do the null and empty checks.

Every reader and writer of these fields has to move in the same step: the struct classes, SmsTemplateDao, the downloader and the tests that build bundles by hand. Anything else that still touches the old names should fail to compile, and it still needs a check. The codec round-trip test should pin down that each renamed field keeps its value through encode and decode. That includes the template, style and version order inside PhoneStyleInfo, since mixing those up is exactly the error the old names invited.